The news list fragment and the other screens call shared helpers through unclear names like `c.h.b.f_2.y` and `d.h.a.b.b_2.a`. Readers cannot tell what these do: dp conversion, status-bar styling, fragment switching. The calls should use readable, self-describing utility names, with behaviour unchanged.

In this news fragment, the item spacing comes from `c.h.b.f_2.y(activity, 10.0F)`. The status bar is styled in onViewCreated through `d.h.a.b.b_2.a(window)`, still behind the existing activity and window null check. Tapping an item opens a WebViewFragment via `c.h.b.f_2.c0(getFragmentManager(), fragment, R.id.content_frg)`. None of these names says what it does, and the same calls repeat across GameListFragment, MineFragment, InitFragment, BootActivity and MainActivity.

I'm routing everything through named helpers in lib.util: `AppUtils.dp2px`, `AppUtils.addFragment` and `StatusBarUtils.setLightStatusBar`. MineFragment's other calls get names too, such as showToast, clearFolder, getCacheSize and getVersionName. I prefer this to wrapping each call locally in every fragment, because one shared name keeps the callers consistent. Every call site has to move together, and that includes the NewsFragmentTest that attaches a WebViewFragment. After that the old classes can probably go, but I still need to check for remaining references. Tests should pin down that the 10dp spacing, the status-bar styling and the fragment replacement in content_frg behave as before.